When the home screen is scrolled, the title bar fades by lowering its background alpha. Other screens, such as the login page's top bar and login button, use the same green and must stay fully opaque green (0xFF1AAD5B) no matter how far home was scrolled. The app needs a regression test that guards this, so the fade cannot leak elsewhere.

HomeViewsTest already checks that scrolling home's scrollView drives the title's alpha and sets the titleLayout background alpha, reaching 255 past a threshold. A partial scroll leaves that background below 255. The risk is that the background is probably a drawable whose constant state is shared with other views using the same green resource. If the fade code calls setAlpha on it without mutating first, the translucency could carry over to unrelated screens. I still need to check how the fade code obtains and changes that drawable. Whatever it does, this behaviour is worth pinning with a test.

The test scrolls home to 45 and asserts the titleLayout alpha is below 255, which proves the fade actually ran. It then builds a fresh LoginActivity through Robolectric. It reads the parent of topMenuTitleTv as the top bar, and also reads loginBtn. It casts both backgrounds to ColorDrawable and asserts the full color 0xFF1AAD5B. Comparing the full ARGB value, not just the RGB, catches leaked alpha. This relies on those backgrounds being plain ColorDrawables, so an import for that class is needed.